Today nothing checks the community home's 圈子大V strip end to end. Each tile there should show the name of one of the server's media accounts, such as 城市电视台. Tapping a tile should open that account's home page, and that page should show the account's own profile text. Without a check, a broken tile name or a dead tap on a company page can ship unnoticed.

The community test class already opens CoordCommunityFragment through openCommunity() and checks that a like tap from a signed-out user routes to LoginNewActivity. The anchors strip, the rv_anchors RecyclerView, has no coverage at all. It is meant to list the server's media accounts, and each tile should lead to CompanyHomeActivity. I want a test that follows the user's path. It waits, with AppHarness.pumpUntil, until a text view reading 城市电视台 shows up inside rv_anchors. That proves the tile takes its name from server data and not from a placeholder. It then taps the tile through AppHarness.tap and asserts that the next started activity is CompanyHomeActivity.

Checking only the Intent would not catch a home page that ignores the account it was handed. So I build CompanyHomeActivity from that exact Intent and pump until it shows 简介：本地新闻与直播。, which is the account's own profile text. Both waits allow 15000 ms, because the list and the page load asynchronously. The tile lookup reuses TipFeedTest.textView and this class's find helper. The server's test data probably needs an anchor entry and a matching profile for this to pass, which still needs a look. If the tap or the Intent extras turn out to be wrong, the fix belongs in the adapter, not in the test.